When the story screen opens, it shows the saved font, but the first tap on the font-style button restarts at the first font in the list. The tap often applies a font the reader didn't want, or the same one again. Cycling should continue from the restored font.

Right now changeFontStyle picks fontFiles[fontIndex], records it as currentFontName, and advances, wrapping after the last file. The restore path in the setup code reads savedFont and falls back to fontFiles[0] if the name isn't in the list. It then applies that typeface to storyContent, but it never touches fontIndex. The comment even says fontIndex starts at 0 on every opening. So the first tap ignores which font is showing. If the saved font is fontFiles[0], the first tap reapplies the same font and looks like it did nothing.

The fix is to set fontIndex during restore, right after the fallback check. I'll use the saved font's position plus one, modulo fontFiles.length. Because the fallback runs first, indexOf never returns -1. A saved last font wraps to 0. The comment in changeFontStyle needs rewording to match. A test should restore a middle font and the last font, tap once, and check currentFontName.